Two things on the Me tab need to work, and each needs a test that keeps it working. First, the cache line should show how much the app has cached, and "clear cache" should empty that cache, so the size goes blank and the files are gone. Second, a user who opens their own profile from the Me tab should be able to tap the avatar, pick a photo and crop it square. The server should then keep that square image, and the Me tab should show it. Users depend on both, and neither is covered today.

Today DataCleanManager works out the cache size and clears the cache from a directory it gets through CmnAppSetting.inst().getCachePath(). Both getTotalCacheSize and clearAllCache read that one path. The Me tab's cache_size text and clearCache button probably go through these two methods. So whatever that setting returns is what the user sees and what gets deleted. I want both to act on the app's own cache directory, and the application object, CmnMyApp.getInstance().getCachePath(), is the natural owner of that path. Pointing both methods at it keeps the size and the clear on the same directory, so they cannot drift apart. I still need to check that CmnMyApp exposes getCachePath and that it resolves under the context's cache dir. The test writes into an "app" folder there, so that folder must exist, or the write fails before the Me tab opens.

The cache test writes 300 KB of zeros to main.getCacheDir()/app/page.bin and then opens the Me tab. It waits until cache_size ends in "KB", clicks clearCache, waits until the text is empty, and asserts the file is gone. I keep the size check loose on purpose. The formatting in getFormatSize can round, so a check on the exact figure would be brittle. The unit alone proves the folder was measured and was not empty. Checking for an empty string after the clear pins the UI reset, and the file check pins that clearAllCache really deleted the file, not just refreshed the label.

The avatar flow is longer and has more places to go wrong. I log in as demo, then wait until TUILogin reports user "1". Opening the own profile probably relies on the IM identity, so starting before that would race. The login screen queues a return to the main screen. I drain those started activities so the later openNext and peek calls find the intents I care about. For the same reason I drain the profile's own earlier start-for-result intents before tapping the avatar.

There is no real gallery under Robolectric. So I write a 40×30 PNG into the files dir and hand its path to PictureSelector.setPickedPaths. I still need to confirm that this hook exists and is honoured on the picker path. I choose a non-square source on purpose. If the server then holds a square image, the crop really ran and the original was not uploaded as-is. The avatar is the first child of the friendProfile view group, which is why the test reaches it by position. I build CropPageAc from the intent the profile asked for, using CarJobsTest.startedForResult. Then I confirm on tvComfirm, wait for the activity to finish after its upload, and pass its result code and intent back to the profile by hand.

For the checks, I read the avatar URL from the profile endpoint, load it with ImageIO, and assert that width equals height. For what the Me tab shows, I do not want to compare pixels. Instead I read the Glide request attached to ivAvatar through a DrawableImageViewTarget and read its model field by reflection. The request class's private field name is an internal detail of Glide, so this check may need updating if Glide changes. Comparing that model to the server URL proves the Me tab reloaded from the held avatar and is not showing a stale one.

Other code may still need changes for this to pass. The crop confirm may have to upload before it finishes, and the profile probably has to send the new avatar back to the Me tab. I need to check both.